In getProviderAuthorities, the installed-packages lookup passes a bare numeric flag to getInstalledPackages. A reader cannot easily tell which package details are being asked for. The call should say plainly that it wants each package's content providers, and behaviour should stay the same.

getProviderAuthorities in ActivityStart calls getInstalledPackages(8) and then walks the returned PackageInfo list to collect provider authorities, presumably the ones tied to the given permission. The literal 8 is the value of PackageManager.GET_PROVIDERS, the flag that fills in PackageInfo.providers. Without that flag the loop would find no providers. Because the value is a bare number, nothing at the call site shows this, and a later edit could change or drop it by mistake.

The fix is to pass the named constant PackageManager.GET_PROVIDERS and add the PackageManager import. The value is the same, so the set of packages returned does not change. Neither does the handling of an empty permission or of a null package list, or the iteration over packages. I don't combine it with other flags, because only providers are read here.

There is no logic to test. A useful check is that getProviderAuthorities still returns the same authorities as before for a known provider.